When a RiskPak batch group is moved to a named service and saved again, as the group's window does, its scheduled task is not re-created on the dispatcher. The task for that group should run through riskapps.internal.RiskPakDispatcher after the move, so the batch keeps running.

The test saves a batch group, runs riskapps.internal.RunBatchTasks, and checks that "ETL Batch" started. Then it does what the group's window does: it sets the service name to "RiskService" and marks the service as changed. After that save, the row in task_definition named "RiskPak-ETL batch" should still have riskapps.internal.RiskPakDispatcher as its plugin. My guess is that saveGroup, when the service changes, drops or rewrites the task without going back through the path that builds it on the dispatcher. I need to read saveGroup and its task helpers in ReportCfgManager to find the exact cause.

The fix belongs in the save path. Whenever the service-changed flag is set, it should rebuild the task the same way it was first built, not patch the plugin column somewhere else. The save must also keep the batch id: the test checks that the second save returns the same batchId, so no new group is made. The test should pin down both of these points, the unchanged id and the dispatcher plugin on the task row.